Several Robolectric test classes each carry their own copy of the walk from the launcher through login, synchronisation and the start screen to the main screen, plus their own copies of small helpers for following a started activity. The copies have drifted. They wait differently for the synchronisation step, treat StartActivity differently, and deal with its second start of MainActivity in different ways. The settings tests should reach the main screen the same way the other tests do, so that a change in the start-up flow only needs fixing in one place.

Today openSettings in the settings test builds LoginActivity from the launch intent. It then follows it to SynchroniseActivity, idles until that activity starts something, and follows it to StartActivity with a full setup. Next it calls finishBackgroundTasks, follows to MainActivity, and drains StartActivity's remaining started activities in an empty loop, because StartActivity starts MainActivity a second time when its sync ends. NewGameTest has nearly the same sequence but waits for the second start instead of draining it. LoginFlowTest has launch and next helpers, and next already knows that StartActivity finishes in onCreate and should only be created. Each of the two test classes also has its own private or public follow.

I move launch, next and follow into TestSupport and add an openMain there. It goes launch, then next to SynchroniseActivity, then next to StartActivity, reads the MainActivity intent from StartActivity's shadow, checks its class, and returns the set-up controller. In openSettings I call TestSupport.openMain().get(), static-import follow from TestSupport, and delete the local follow and the StartActivity import. NewGameTest and StatisticsViewPagerFragmentTest switch to the same helper. LoginFlowTest static-imports launch and next.

One thing I have to watch is the second MainActivity start. StartActivity is now only created, never started, so it probably no longer fires that second start the way the settings test's drain loop expected. That needs a look if a test starts failing on an unexpected extra intent. openSettings also no longer calls finishBackgroundTasks before reaching main, so I should check that the settings tests stay stable. The existing settings tests, which open the drawer and follow to SettingsActivity, are the check that openMain lands on a usable MainActivity.